The auto-login guide fragment and many sibling fragments and view models pass an unclearly named enum, H2.c_2.NONE, as the lazy thread-safety mode when they resolve view models and the StartupViewModel. The call sites work, but readers cannot tell that the argument is Kotlin's lazy thread-safety mode, and the same alias shows up for pairs and unit values elsewhere. These references should point directly at the standard Kotlin types (LazyThreadSafetyMode, Pair, Unit) so the code reads clearly and depends on the real library types. Runtime behaviour must not change.

In this fragment, createViewModel resolves MemberVerifyViewModel through e.I(c_2.NONE, new ServiceLazyProvider(this, 0)) and calls getValue at once. The observer setup and teardown do the same for a StartupViewModel with ServiceLazyProvider indices 1 and 2, attaching an observer to bannerImageUrl and later detaching it with k(this). The mode argument comes from the H2.c_2 import. By its NONE constant and how it is passed to a lazy builder, it is probably just an alias for kotlin.LazyThreadSafetyMode. The comment above createViewModel already describes the lazy as non-synchronized, which fits NONE.

My plan is to replace the H2.c_2 import with kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.NONE at all three call sites. I keep NONE and do not move to SYNCHRONIZED. Each lazy is built and read at once on the calling thread, so adding locking would change behaviour for nothing. The ServiceLazyProvider indices and the V2.i import stay as they are. This only works if e.I takes the real kotlin enum. The other call sites move to kotlin.LazyThreadSafetyMode in the same effort, which suggests it does, but I still need to check e.I's signature. If e.I still expects H2.c_2, the project will not compile.

The same cleanup applies in other files. Fragments such as NewsFragment, BagFragment and SearchFragment, plus SearchViewModel, move to kotlin.LazyThreadSafetyMode.NONE. PickerLauncher swaps H2.d_2 for kotlin.Pair when it builds args, and H2.k_2.a for kotlin.Unit.INSTANCE. I also need to search the rest of the project for leftover H2.c_2, H2.d_2 and H2.k_2 uses. There is no logic to unit-test. The check is that everything compiles and that opening this fragment still resolves both view models and still binds and unbinds the bannerImageUrl observer.